The answer-question screen's code is hard to read because of misleading names. In the duration formatting, a variable called "second" actually holds whole minutes, and the doc comment has to warn about it. Other names are just as opaque: "am" for seconds, "amr" for a recording's duration, "drawable01", and one-letter lambda parameters. The audio permission request also passes a bare number as its request code. I'd like names that say what each value is, and the comment cleaned up to match. What the screen shows and does must not change, because recordings and their durations are displayed to users.

The activity formats audio durations in three places. getDuration takes whole seconds, divides by 60 into a local called second, and prints either the seconds alone or minutes′seconds″. The play-progress and play-complete callbacks receive milliseconds, truncate to whole seconds in a local called am, and then repeat the same split. Both callbacks store the minute count in a variable named second. The names say the opposite of what the values hold, so the getDuration doc comment has to apologise that "second" holds minutes. That apology is a symptom of the naming, not something anyone needs to know.

The fix is to rename, not to restructure. One option the code invites is folding the two callbacks into getDuration, since they compute the same string. I'm not doing that here. The callbacks work from a long millisecond value and the truncation happens inline, so the point where the cast happens is a design decision in its own right. Mixing it into a naming cleanup would make behaviour harder to verify. I'll rename am to seconds and second to minutes in all three places, and trim the comment down to saying the input is whole seconds, with the 45 and 75 examples.

The rest follows the same idea. saveRecord's int parameter amr is the recording length that ends up in OutPathBean, so it becomes duration. I'll check that the inner upload callback that builds the OutPathBean references the renamed parameter, because it captures it. The keyword click lambda's s becomes symbol, matching openStockDetail(String symbol). The RecordAudioDialog listener's (s, i) become path and time, mirroring what saveRecordIfNotEmpty receives. In setLeftDrawable, drawable01 is simply drawable.

The permission request passes the literal 1 as its request code. I want a named request code there instead. Before switching, I need to confirm the constant's value. I also need to look at any onRequestPermissionsResult handling in this activity or in BaseActivity. If something compares against 1 or against the constant, the value must stay the same. Otherwise the permission result would silently stop being recognised. If the constant holds a different value, that comparison needs a look too.

Edge cases are about keeping output identical. For exactly 60 seconds, minutes is 1 and the remainder 0, giving "1′0″", which is unchanged. Zero gives "0″". Durations of an hour or more still print as large minute counts such as "61′…″", and that stays as it is. The millisecond truncation is untouched, so 75,400 ms still shows "1′15″". The integer cast of duration / 1000 keeps the same overflow behaviour as before. Nothing here changes which branch runs.

A test should pin down getDuration's strings: 0, 45, 59, 60, 75 and a value over 3600, all matching the current output. It should also cover the callback formatting for a millisecond value just under a second boundary, for example 74,999 ms giving "1′14″". Beyond that, a check that the permission request still uses the same request code the result handling expects would catch the only rename here that could change runtime behaviour.